In the search results list, the "loading" / "more" text in the footer at the bottom does not update reliably when more results are fetched. The footer's label should switch to loading while fetching and back to more afterwards, matching its progress bar, so users see the correct state.

Right now showLoading and hideLoading find the progress bar through loadingFooter.findViewById, but they find the progress_info TextView with the activity's own findViewById. That searches the whole content view, not the footer. Footers attached to a list probably are not reliably reachable through the activity hierarchy, or the same id may exist elsewhere. So the lookup can return null, which would crash on setText, or return a different TextView. Either way the label can fall out of step with the progress bar, which is always taken from the footer.

The fix is to look up progress_info on loadingFooter, just as the progress bar already is, in both methods. Caching the TextView in a field would also work, but using the same lookup as the sibling view is the smallest change and keeps the two methods alike. A test should call showLoading and then hideLoading after the footer is attached. It should check that the footer's own TextView shows the loading string and then the more string, with no exception thrown.